Several test helpers each carry their own copy of the logic that opens a path through the XLHolderApi container host, waits for the navigation callback and returns the started intent. The copies differ in their event labels and drift apart over time. Tests across modules need one shared way to route through the host, so the behaviour stays consistent and is maintained in one place.

In ModulesIoc, the route helper first syncs an XLink auth map onto the host. It then calls host.router with an inline BANavigationCallback. That callback writes "lost", "arrived" or "interrupted" into a one-element array; the helper then throws an AssertionError unless the result is "arrived", and returns Robolectric's next started activity from the application shadow. VideoIoc has a near-identical route method using "arrival"/"interrupt" labels. The duplication is the problem: two implementations of the same contract, with different wording in their failure messages.

I am moving the logic into a public static route on cn.aldevia.AldeviaTests, which already holds shared gateway and await helpers. ModulesIoc keeps its auth sync, since that is specific to it, and then delegates. The shared version looks up XLHolderApi.getInstance(RuntimeEnvironment.getApplication()) itself rather than taking ModulesIoc's host variable. That is probably the same singleton, but I should confirm it. Afterwards the BANavigationCallback and BARoute imports in ModulesIoc go unused. Failure messages will now read "arrival"/"interrupt". Existing routing tests, such as ImagePatrolTest, should still pass, and a lost route must still fail with the path in the message.